The class comment on NewsDetailActivityTest begins with the internal journey codes "J018" and "J019". Those codes mean nothing to someone reading the test. The comment should open with plain words, "News detail and comments", so it describes what the test covers without depending on an outside numbering scheme that can drift or disappear.

The Javadoc on NewsDetailActivityTest opens with "J018 News detail and J019 comments". It then describes the scenario: the article opened from the search's hot articles, its body, author and reads, the membership bar, reopening, likes, sharing with a friend, and the comment dialog. The J-numbers are labels from some tracking scheme. They add nothing for a reader and go stale if the numbering changes. I drop the two codes and leave the sentence reading "News detail and comments". The rest of the description stays word for word, since it already states what the test checks.

This touches only the comment. The annotations, the runner and the test behaviour stay untouched, so no new test is needed. Other test classes probably carry similar J-codes in their headers and are changed alongside. I should check that no tooling greps these class comments for the codes before relying on the change being harmless.